The data class's "isCached" check does not report whether a cached entry exists. It returns the cache manager's dirty flag for the toyx, which misleads anyone reading or calling it. Its name and the snapshot parsing call should plainly say what they do.

Today isCached on ToyxData throws a DratevexException with DRATEVEX_NO_DATA_AVAILABLE when no data is loaded. Otherwise it returns ToyxCacheManager.getInstance().isDirty(toyxId). A comment admits it is the dirty flag, not entry existence. Toyx.isDirty just delegates to it. The behaviour is what callers want; the name is wrong. I could instead make isCached really check for an entry and add a separate dirty method. But nothing I know of needs an existence check, so I rename the method to isDirty and drop the apologetic comment. I update Toyx.isDirty to call it. Any other callers of isCached probably need the same edit.

While in this class, the JSON loader calls modelSnapshot.desparse. That unclear name becomes parse. The snapshot class's method needs to match, and I still need to check that. The parse order stays the same: the "modelsnapshot" object is read before "toyxattributes". Tests should pin down three things. isDirty throws when data is not loaded. It mirrors the cache manager's flag when data is loaded. A missing "modelsnapshot" still stops parsing before any attribute is added.